Each category tab page in My Lounge keeps its own pool of recycled item views, so switching between tabs rebuilds views that another tab has just dropped. The tab pages hosted in My Lounge's activity should share one pool. Separately, analytics events are still a type nested inside the tracking service, which ties every tracker to that service's class. They should be a standalone named event that trackers and tests can use directly. The category tab test must keep passing against the real host and keep checking the same tracked event names and attributes.

Today CategoryTabFragmentTest's launch() builds a bare FragmentActivity, puts a CategoryTabFragment into android.R.id.content, and returns the fragment. For tracking, it filters component.trackingService.events down to TrackingService.Event and compares name/attribute pairs: campaign_click with slot and campaign_id, and pny_shown with the location added. CategoryTabTracker and DefaultCarouselTracker both build TrackingService.Event values. I'm making MyLoungeActivity implement RecycledPoolHolder and own a single RecyclerView.RecycledViewPool, so the tab pages can probably take their pool from the host. Once they do, a bare FragmentActivity no longer gives the fragment what it expects.

I could make a test-only activity that implements the holder. Hosting the fragment in MyLoungeActivity is closer to how the app really runs, so the test will build that activity instead. One thing to check: MyLoungeActivity's onCreate already puts the My Lounge screen into its own fragment container. I need to make sure replacing android.R.id.content does not clash with that screen, and that its missing intent extras (no successMessage, no data Uri) do no harm under Robolectric.

For events, the trackers will send NamedEvent from the events package instead of the nested type. The test's filter has to switch to NamedEvent too. Otherwise filterIsInstance would match nothing and the comparison would fail on an empty list. The TrackingService import in the test then becomes unused, and so does the FragmentActivity import. Other places that build or match TrackingService.Event still need a look, since any left behind would silently drop out of such filters. The test should still pin down the exact event names and attributes in order, the TabItemsState("car1") tab state, and the single dispatched OnCampaignItemClicked event. That shows running under the real host changes none of the behaviour. I'll also update the class comment to say the page is hosted in My Lounge's activity.